In SubjectAdapter, locals carry names that describe where a value came from, not what it is: `from` for the LayoutInflater, `inflate` for the inflated row view, `string` for the button label. They make onCreateViewHolder and onBindViewHolder harder to read than needed. The locals should say what they hold. Behaviour, the null checks and their message text should not change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context into a local called `from`. It inflates R.layout.item_subject with attachToRoot false into a local called `inflate`, null-checks it with the message "inflate(...)", and wraps it in a SubjectViewHolder. In onBindViewHolder, the R.string.action_open_store text is read into `string` and then set on the holder's actionButton. These names hide meaning, and `inflate` is doubly confusing because it matches the method being called. I am giving them role names: `inflater`, `itemView` (this matches the holder's constructor parameter), and `buttonText`.

This is purely a local rename. The message passed to Intrinsics.checkNotNullExpressionValue stays "inflate(...)", because it names the expression and not the variable, so any diagnostics keep reading the same. Nothing else in the file should need to change. The same cleanup is probably worth doing in SectionAdapter, SubjectViewHolder and MainActivity so the naming stays consistent. A test only needs to confirm that a bound row still shows the subject title and the store label, and that clicking still routes through StoreLinkListener.